The doc comments in the update service no longer match its behaviour. cancelAll does not cancel the cart's request, and update requests reach the receiver as start intents too, not only as ACTION_UPDATE broadcasts. Maintainers who trust the comments will misjudge cancellation and request routing.

The comment on cancelAll says it cancels every controller's request and drops all versioned in-progress entries, leaving mUpdateAll untouched. The receiver's comment says every update request arrives as an ACTION_UPDATE broadcast with a "type" extra and an optional "version" defaulting to 0. As I understand the service now, cancelAll skips the cart controller, probably so a pending cart operation survives a general cancel. onStartCommand also passes start intents on to the same handling. I still need to confirm both against the method bodies before I rewrite anything.

I am only correcting the two comments, not changing behaviour. The cart exception goes into the cancelAll description. The receiver comment gets the start-intent path alongside broadcasts. I keep the mUpdateAll note and the version default as they are. No test is needed for comments, but if the cart exemption lacks coverage, a test should check that cancelAll leaves the cart request alone.